ShapeAdapter has a public helper named bindViewHolder, the same name as a method the RecyclerView adapter base class already has. Readers and callers can easily mix the two up. The helper should get its own clear name, matching how the other adapters are being tidied, without changing what binding does.

Today onBindViewHolder casts the holder to ShapeViewHolder and hands it to a public bindViewHolder(ShapeViewHolder, int). That helper sets shapeId and active from the ids and flags lists, then marks the selected shape. As I understand RecyclerView.Adapter, it has its own bindViewHolder taking the base ViewHolder, so ours is an overload sharing that name. That makes it unclear which one a call site really means. Renaming the helper to bindShape says what it does and avoids the clash. ColorPaletteAdapter gets the same treatment with bindColor, so the adapters stay consistent. Renaming is simpler than folding the body into onBindViewHolder, and it keeps the typed helper separate.

The risky part is callers. A leftover call to bindViewHolder that passes a ShapeViewHolder would probably still compile against the base-class method and quietly take a different path. So I need to search the project for every call, not rely on the compiler. A test should check that binding a position through onBindViewHolder still sets shapeId and active from that position's entries.